Particle effects drawn around the player only take whole-number sizes, so a configured value such as a fractional druid staff range gets cut down to an integer and the visible circle no longer matches the setting. Circles and trails should accept fractional sizes so effects line up with configuration.

Today, the druid staff reads its range with getInt before passing it to PlayParticles.spawnCircle. Any fractional value in the config is truncated, so the drawn circle can be smaller than the area the ability uses. The other callers pass integer literals: raiseCircle here with 2, and spawnTrail in the katana with 0. The fix I'm making is to have the size parameters of these PlayParticles helpers take a double, probably inside the particle math, rather than round or cast at each call site. That way the config value flows through unchanged.

The callers then need to be consistent. Here raiseCircle gets 2.0, the katana's spawnTrail gets 0.0, and the druid staff reads druid_staff.range with getDouble. The last one is the only behaviour change: a fractional range is now honoured. Integer literals would still widen to double, so the other edits are for consistency. It still needs a look whether the code that builds inRange reads the range the same way. A test should check that a fractional range gives a circle of that radius, and that whole numbers draw as before.